On the forgot-password screen, tapping send code hides the send button, shows the code field and starts the countdown straight away, even when the request fails. A failed send should keep the send button offered so the user can retry.

In ForgetPasswordActivity, the send-code handler launches a coroutine that posts to u/phoneVerCode and awaits the result. The lines that hide btnSendCode, show smsLayout and start cvRegisterCountdown sit after that block but outside it. They run as soon as the request is launched, not when it finishes. So if the network is down or the server rejects the phone, the user sees the code field and a running countdown with no way to send again until it expires. My fix is to move those three lines inside the coroutine, after await(). A failed await then throws before reaching them, and the send button stays visible. I keep the existing request and its error handling and change only when the UI switches.

The same ordering mistake appears in the register, verify-phone, real-name verification and modify-password screens, so I fix each one the same way. In the screens that show a success toast, the UI change goes after the toast. The tests need a helper that taps send while the server is unreachable. It should check that btnSendCode is still shown; on screens without that button, the tests check separately that the countdown view is still enabled. After that, the normal send can be exercised.